On the PPPoE settings screen, the keep-alive and on-demand rows stay hidden once a refresh hides them, even after the connect mode changes. Saving also overwrites the service name with the password. The rows should follow the current mode, and the service name should stay as entered.

In the refresh path I read obj from wanParcel.modes[2] and branch on obj.connectMode. With mode 0, demandLayout is set to GONE, and other branches probably hide keepAliveLayout the same way. Nothing ever sets either row back to VISIBLE. So once a row is hidden by one mode, it stays hidden when the user switches to a mode that needs it. The simplest fix is to make both keepAliveLayout and demandLayout VISIBLE before the branches run and let each branch hide only the rows it doesn't need. That beats adding matching VISIBLE calls inside every branch, which is easy to miss when a mode is added.

Separately, the save path assigns obj.serviceName = obj.password right after the empty-password check. That throws away whatever service name the user entered and stores the password there. I'll remove that assignment. I still need to check whether serviceName is filled from its own field elsewhere in the save code. A test should switch the mode away and back and assert each row's visibility each time. It should also assert that the saved serviceName is not the password.